Several pages are fragments that take their data through constructor parameters: the background-music list, the dubbing sample lists and the watermark result pages. When Android recreates these fragments after a configuration change or process death, it calls the no-argument constructor. The fragment then crashes, or it loses its category, dubber filter, covers or video. These pages should survive recreation and show the same content as before. The background-music list should still work when no popup exists to hand it a listener.

Today BgMusicListFragment declares categoryId and a BackgroundMusicInterface listener as primary-constructor properties. The fragment has no public no-argument constructor, so when the FragmentManager restores it, instantiation fails. The same pattern appears in DubVideoSampleFragment, DubVoiceSampleItemFragment, WaterMarkResultPicFragment and WaterMarkResultVideoFragment. For each of them I make the primary constructor empty. The existing call sites keep a secondary constructor with the old signature, except that DubVideoSampleFragment's takes a non-null Int instead of Int? = null; it writes the values into arguments using bundleOf. The fields become getters that read back from arguments, except in WaterMarkResultVideoFragment, where initView reads url and videoTitle from arguments into locals. Call sites then stay unchanged. The other option, a newInstance factory, would mean touching every caller for no real gain.

The listener cannot go into a Bundle. A recreated page is not inside the popup that supplied it anyway. So listener becomes a nullable var that only the secondary constructor sets. The paging adapter takes BackgroundMusicInterface?, and the select path calls listener?.clickUse(). After recreation, tapping "use" still stores UserCache.backgroundMusicBean and posts select_bgm, but it does not close the popup. categoryId uses requireArguments().getInt, which is fine because every real creation path sets it.

Nullable ints need care. DubVideoSampleFragment used to default anchorId to null. If it is built with no arguments, arguments?.getInt returns null, and if the bundle exists it returns the stored int. DubVoiceSampleItemFragment can hold a null cid or anchorId in the bundle, so it reads them with the deprecated get and a cast to Int? so that null is preserved. The cover list is copied into an ArrayList for getStringArrayList. A test should recreate each fragment through the no-argument path with saved arguments and check that its content matches. For the music list, the test should check that a restored instance handles a tap without a listener.